The touch-handling code in the story editor's image views has misleading field names. The `GestureDetector` field is named like a listener, and the editor view has similarly confusing names. Readers misread what these fields hold, so the names should say what they are. Behaviour must stay exactly the same.

In StoryMyTouchImageView the field `gestureDetectorListener` is declared as a `GestureDetector`. The constructor builds it from a `MyGestureDetectorListener`, and `onTouchEvent` calls `onTouchEvent(event)` on it when `isTouching` is true. So the name says "listener" while the object is the detector that wraps the listener. Anyone reading `onTouchEvent` could think events go straight to the listener class. I am renaming it to `gestureDetector`, which matches its type.

This is a rename only, touching three places: the declaration, the assignment in the single-argument constructor, and the use in `onTouchEvent`. I could instead change the type or restructure the listener, but nothing calls for that. The other constructors probably don't touch the field, but I'll search the class and any outside references to be sure. Alongside this, StoryEditorMainView gets matching clarity renames: the touch coordinates become `touchX`/`touchY` and the hit-test helper becomes `childIndexAt`. A test only needs to confirm that touch and gesture handling behave as before.